In the Coren 450 report, if a registrant's name or a company name contains "$" or "\", the text comes out wrong, or the report fails to build. This happens because the name is put into the message template as a pattern replacement rather than copied. Names must appear in the report exactly as they are stored.

In RelatorioCoren450, mensagem01 fills in its "<nome_inscrito>" placeholder using String.replaceAll, and mensagem03 fills in "<nome_empresa>" the same way. replaceAll treats its first argument as a regex and its second as replacement text. In that replacement text, "$" starts a group reference and "\" escapes the next character. So a name containing "$1" throws an exception because the placeholder pattern has no group 1, a lone "$" or a trailing "\" throws an exception, and backslashes are silently dropped. The placeholders themselves contain no regex metacharacters, so the regex side is not the problem. The value side is.

I could keep replaceAll and wrap the values in Matcher.quoteReplacement. String.replace does plain literal substitution of every occurrence, though, which is exactly what is intended here and reads more simply. I apply it to both placeholders and rewrite the comment. The trim() calls stay the same. A test should build the messages with names such as "A$1 B" and "C\D" and check that they appear verbatim. Other replaceAll calls elsewhere in the report probably need the same look.